The motion-detector silence duration field on the device model is misspelled as `motionDetecorSilenceDuration`. Every place that reads or writes it has to repeat the typo, which makes the code harder to search and easy to get wrong. The field should be spelled correctly everywhere it is used.

In the device class, the field `motionDetecorSilenceDuration` is filled from the "motiondetectorsilenceduration" property. `SensorThresholdActivity` uses it in two places. When a new value is picked for a non-Sound threshold type, it writes that value into the field and then reloads the list. When it builds the row, it reads the field as `silenceDelay`. The Sound branches use `soundDetectorSilenceDuration`, which is spelled correctly, so only the motion name is off. I'm renaming the field to `motionDetectorSilenceDuration`. That has to go through `iHomeDevice` and through every reader and writer across the project, or the build breaks. The compiler will catch any use I miss.

I'm leaving the JSON keys alone. "motiondetectorsilenceduration" is already correct. "soundetectorsilenceduration" looks misspelled too, but it is probably what the device sends, so changing it needs a check against the device data first. While I'm in the parsing code, `ruleArray1` becomes `sensorRuleArray` to make it clearer. Behaviour shouldn't change, so a test only needs to confirm that the motion silence value parsed from the properties still shows up and updates in the threshold screen.